When an action on a VT target fails with anything other than a VCException, the user sees no error at all. The action just silently does nothing, and the log line omits the exception, so neither the user nor support can tell what went wrong. Show the user a generic internal-error dialog and log the actual exception.

In VTTargetMenuHandler, the VCException catch already shows the exception's display header through AdfUtil.showMessageDialog and logs a severe message. The generic Exception catch only logs "Error performing action on" plus the target name and type. It passes an empty Object array, so the stack trace is thrown away. Since m_outcomeToNavigate stays null, nothing navigates, and the user gets no feedback at all.

An arbitrary exception has no user-facing header. So instead of reusing the VCException path, I'll call the resource-bundle overload of showMessageDialog with VtCentralUiUtil.getVtCentralUIRsc() and the "INTERNAL_ERROR" key for both summary and detail. I'll pass e to _logger.severe so the cause gets recorded. I should check that the INTERNAL_ERROR key exists in that bundle; otherwise the dialog shows the raw key. I'll also update the VCException comment, which says other exceptions are only logged. A test should force a non-VCException during the action and check three things: the error dialog appears, the exception is logged, and no navigation happens.